The guard service starts the block screen by naming the activity class as a hard-coded string. If that class is ever renamed or moved, the code still compiles but breaks at runtime. The launch should be tied to the activity class itself, so such mistakes show up at build time.

In GuardTask, when kind is 3 the argument is cast to Block, and the guard starts the block screen with an Intent built by setClassName(guard, "com.dalsano.kids.BlockActivity"). Nothing checks that string. A rename or package move of BlockActivity would compile cleanly and only fail when a block actually fires, which is the worst time to find out. I'll import com.dalsano.kids.BlockActivity and use the Intent(guard, BlockActivity.class) constructor. That gives the same explicit component, but the compiler checks it and refactoring tools follow it.

Everything else in the call stays the same. FLAG_ACTIVITY_NEW_TASK is still needed because the service has no task of its own, and the reason and key extras are untouched. The manifest entry probably needs no change, since the component it resolves to is the same. A test should confirm that a kind 3 run starts an intent whose component is BlockActivity, with the new-task flag and both extras present.